Every source starts its parser tasks by passing the URL and page data to execute as loose varargs. We want these launches written the same way across all sources, with the arguments passed as an explicit String array. This probably also quiets varargs-related compiler warnings. What each request code runs, and what gets tracked for cancellation, must not change.

Right now, in onSourceLoaded, MangaHubSource calls execute(url, data) for codes 720 and 893 and execute(url) for 834 and 856. onChapterLoaded calls execute(nextURL), and the compiler builds the Params array behind the scenes. My guess is that the task hierarchy's generic Params type makes these implicit varargs arrays raise unchecked warnings. Writing new String[]{...} myself makes the array concrete and gives every source one shape. Adding @SafeVarargs isn't an option, because execute belongs to the library. At runtime the arrays are the same.

The main risk is reordering or dropping an argument. url has to stay ahead of data here, and FunMangaSource passes result before url, so each call keeps its own order. Only the 834 search task and the chapter-pages task stay wrapped in tasks.add, 799 remains a no-op, and unhandled codes like 468 are still ignored. PagedSearchSource, TopViewSource, MangaParkSource, AlphabeticalSource and FunMangaSource need the same edit. A test should check that each parser receives the same params in the same order and that cancelAll still reaches the tracked tasks.